When an existing connected_to constraint is edited, the dialog may preselect the wrong interface, or none at all, in its two interface combos. Two entries can share a display string, and a reference loaded from a model file has to be found too. The dialog should reopen showing exactly the interfaces the constraint refers to.

Right now setExpression in ConnectedExpressionDialog compares each combo item's text with getModelString(isImplementation) of the expression's from and to references. The existing comment admits that when two items share a string, the last one wins. A string built for the current mode may also not match the label text for a reference that came out of a model file. The dialog already keeps parallel lists, firstIntRefs and secondIntRefs, that line up with the combo items. So I match with StructureReference.equals against those lists, not with strings. That fixes duplicate labels and doesn't depend on how labels are formatted. It does rely on the lists staying index-aligned with the combos, and on equals treating a loaded reference as equal to the one the model offers. The second of those still needs a check.

Local references, the component's own interfaces, now appear in these lists. getVariable in StructureReference must use isLocal() and not a null-path check, so a local reference never reaches path.get(0). A test should build a model and pick the component-root's interfaces (engine->out, batteries->in). It should add a connected_to between them and check the serialized form "connected_to(engine->out, batteries->in);". It should also check that a present constraint on a component's own interface serializes as "present(->out);".